The login tests only check that a known account logs in and that a wrong password is rejected. Nothing shows that a phone number registered through the app can then log in and reach the main screen, that the same number cannot be registered twice, or that a password change takes effect, with the old password refused and the new one accepted. A successful login should also be shown to sign the user in to the Dong SDK under the same user id. I want these flows covered end to end so regressions in registration, password change or SDK sign-in are caught.

Right now the login tests drive the screen through a `loginWith` helper and check the outcome piece by piece. The wrong-password test waits for the `error_username_or_password` toast, then asserts that the activity is not finishing and that `AppConfig.mUser` is still null. The password-change test stops once it sees the `update_password_success` toast and the activity finishing. Nothing checks what happens to the account afterwards. Nothing goes through registration and then login, and no test looks at the SDK state that `MainActivity` is supposed to set up.

I want two small shared steps so the new flows read cleanly. The first logs in and proves the user actually arrives. It clears `DongConfiguration.mUserInfo` first so a value left over from an earlier step can't pass the check. It then builds `MainActivity` from the next started intent and waits until the `vp_content` ViewPager has an adapter. That is my sign the main screen is set up whether or not the user has a yard. It also waits for `mUserInfo` to be filled and compares its `dwUserID` with `AppConfig.mUser.getId()`. The second step runs a login and waits for the refusal toast. The existing wrong-password test uses it too, so the refusal check lives in one place.

For registration I open the register panel, accept the agreement, enter a new number and ask for a code. I don't want to guess the code, so I read `mStrSMSCode` off the activity with `ReflectionHelpers` once it is non-null, then type it back in. Adding a test-only getter in production code would be the other choice. Reading the field keeps the activity as it is, at the cost of depending on that field's name. After registering I ask for a code again for the same number and expect the `exist_phone` toast. That is the "not registered twice" check. Then I log in with the new credentials. A brand-new user belongs to no yard, so I also assert that `AppConfig.mParking` is null. This is also why the main-screen check can't rely on yard data being there.

For the password change I add two steps to the end of the existing test. The old password "123456" must now be refused, and "abc123" must reach the main screen with the SDK signed in.

The test backend probably has to keep registered users and changed passwords between requests. It may also need to report an existing phone and hand out an SMS code that lands in `mStrSMSCode`. It should accept an SDK login for a new user too. All of that still needs a look in the fake server and in `AppTestBase`. I also need to check that `nextStarted()` gives back the `MainActivity` intent even after the earlier refused login in the same test. And the toast waits must not pick up an older toast that happens to have the same text.

So the tests should pin down a few things. A fresh registration is followed by a duplicate-phone rejection. The registered user logs in with no parking set. A changed password replaces the old one. And every successful login ends with `DongConfiguration.mUserInfo.dwUserID` matching the app user's id.